In ChatActivity, the small private helpers that build a message and hand it to updateMsg give their local variables misleading names. The send helpers hold their result in a variable called receiveImageMsg, and the receive helpers use sendImageMsg. This happens even for video, audio, merge and solitaire messages, which are not images at all. Anyone reading or changing these helpers is misled about which direction and which kind of message is involved. The variables should be named neutrally and consistently across all ten helpers, with no change in behaviour.

There are ten private helpers in this part of ChatActivity, a send and a receive variant for each of image, video, audio, merge and solitaire messages. Each one calls the matching ImSendReceiveDataUtil method with mAdapter and its arguments. It stores the returned Message in a local variable and passes that variable straight to updateMsg. The local is used only for that one handoff.

The names of those locals are wrong in two ways. The direction is swapped: sendImageMessage stores its result in receiveImageMsg, and receiveImageMessage stores its result in sendImageMsg. The type is also wrong, because every other helper reuses the same image-based names. So sendAudioMessage holds an audio message in a variable called receiveImageMsg, and receiveSolitaireMessage holds a solitaire message in sendImageMsg. The names were probably copied from the image helpers and never adjusted. A reader who trusts them could think the send path builds an incoming message, which is exactly the mistake these names invite.

I could give each variable a precise name like sentVideoMsg or receivedAudioMsg. But the method name already says both the direction and the kind, and the variable lives for a single line. Ten distinct names would add noise, and they could drift out of date the next time a helper is copied. I'll use one neutral name, newMessage, in all ten helpers. It says what the value is, a freshly built Message, and nothing that could later become false. I don't want to merge the helpers into one generic method or inline the call into updateMsg. Either would go past a rename and change the structure that nearby code may rely on when it is read side by side.

Behaviour must not change. Every argument stays exactly as it is, including the literal values: "1" and 0 for image, video and audio sends, "", "", "", "1", 0 for the receives, 0 with "1" for merge and 0 with "2" for solitaire. The Java compiler checks that each renamed local is declared and used consistently within its method. None of these are fields, so nothing outside the method bodies refers to them. I should still confirm that no field called newMessage exists in the class. If one does, the local would shadow it. That is harmless here, but it would be confusing to read, and I'd want to know before settling on the name.

Nothing else needs to change alongside this. The ImSendReceiveDataUtil methods keep their signatures, and updateMsg receives the same object as before. I'll leave alone the odd spelling of the receIverKey parameter. Renaming a parameter is just as safe, but it goes beyond the stated task and widens the change to the six helpers that take that parameter.

Since this is a pure rename, no new test logic is needed. If there is existing coverage for the chat screen, the useful check is that each helper still passes the Message returned by the matching ImSendReceiveDataUtil call to updateMsg. In particular, a send helper should still call the send utility and a receive helper the receive utility, so no mix-up creeps in while editing ten near-identical blocks. A clean compile plus a careful read of each pair is the main assurance.